The self-appeal path in CztInfoQuery still goes through an older URL holder and browser entry point. Other wallet screens open that page through one shared browser call and one constants holder. This path should do the same, so every caller finds the appeal page the same way.

Today, when the query dialog's negative button is pressed in CztInfoQuery, onNegative finishes the activity. It then calls BrowserLauncher.launch with WalletUrls.selfAppealUrl. Other callers of the same appeal page, such as ChargeTransferHelper, are moving to BrowserLauncher.openBrowser with AppConstants.selfAppealUrl. That leaves this class as a holdout on a different entry point and a different URL source. If the old method or holder goes away, it probably won't build.

I'll change the import from WalletUrls to AppConstants and switch the call to openBrowser. The existing order stays: finish, then open. ChargeTransferHelper opens first and finishes after, but I'm not changing that here. I should check that AppConstants.selfAppealUrl holds the same value WalletUrls did. I should also check whether anything else still imports WalletUrls. A test should pin down that tapping the negative option finishes the activity and opens the appeal URL through openBrowser.